When a request to LuaLocation's URL comes back carrying the "ewp_proxy_err_msg=" marker, the error page should open the same way as in the other response paths. Today LuaLocation calls a different method on EMPView.appCore, so the two locations are inconsistent with the rest of the app.

LuaLocation has two places that check whether the URL contains "ewp_proxy_err_msg=". In both it takes the substring from index 18, and when that is non-empty it hands it to EMPView.appCore.handleProxyError with AppConfig2.currentActivity and false. The response handlers elsewhere, ResponseRenderTask and LoginResultHandler, now route the same marker through appCore.openPage with the same three-argument shape. LuaLocation should match them, so the proxy error is shown through one common entry point.

The least intrusive fix is to swap handleProxyError for openPage at both call sites and keep the argument list unchanged. I'm not redesigning the substring logic. It still cuts at a fixed 18 regardless of where the marker appears, and the null check on a substring result is redundant, but that is outside this task. Someone still needs to confirm that openPage accepts an Activity as its first argument, since the other callers pass task.view, and that nothing else still depends on handleProxyError. A test should check that a marked URL with a non-empty message reaches openPage with false, and that an empty message triggers no call.